In the Japanese–Japanese dictionary screen, a lookup that fails for lack of internet is not forgotten, so pulling down to refresh or repeating the same word may not retry it. The failed query should be cleared so the user can retry once connectivity returns.

In JaJaFragment's offline branches, the code shows the "no internet, pull down" message and stops the swipeRefresh spinner. It also resets viewModel.lastQueryJavi to an empty string. That field probably belongs to the Japanese–Vietnamese screen, given its name. The field this fragment tracks is lastQueryJaJa, and it is never cleared on failure. The likely effect is that the view model still remembers the failed word as already queried, so a later search for the same word is skipped instead of fetched. As a side effect, the Javi screen's memory gets wiped for no reason. This looks like a copy-paste slip from the sibling fragment.

The fix is to reset lastQueryJaJa in both offline paths, the search branch and the refresh branch. I'm keeping the existing flow and not adding a separate "failed" flag, because the empty-string reset is clearly the intended convention. I should check other fragments for the same wrong-field reset. A test should check two things after an offline search: lastQueryJaJa is empty, and lastQueryJavi is unchanged.